Throughout the app, platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 27, 26 and 24. A reader has to remember which Android release each number stands for, and the checks are hard to search for when reviewing behaviour tied to a particular release. I want every such check to name its release through the platform's version codes. This is a readability and maintenance cleanup only: which code runs on which API level must not change anywhere, including the widget sizing and configuration-button visibility in the inspector widget.

In InspectorWidgetController the API 31 boundary shows up in four places. Two of them gate subtracting system_app_widget_background_radius from widthPx and the margin block that comes later. One hides the configuration view when SDK_INT is at least 31. The last builds one RemoteViews per reported SizeF when sizes is non-empty. Every check uses the literal 31. Nothing is broken. The problem is that 31 carries no meaning on its own, and the same literal appears in other places too: ClockSmallWidget, ForecastWidgetController, ThemePickerController, WidgetSettings, WidgetOptions and ForegroundService. Other levels also appear as literals, such as 29, 27, 26 and 24, in AboutActivity, BitmapHelper, WallpaperController, FileStorageSaver, BitmapExportTask and DocumentInfoResolver.

I'm swapping each literal for its constant: S for 31, Q for 29, O_MR1 for 27, O for 26 and N for 24. These constants are compile-time values equal to those numbers, so the generated checks come out the same. I'm not adding a shared helper such as an isAtLeastS(). The platform constants already say what is meant, and lint's API-level inference understands direct SDK_INT comparisons with them better than it understands a wrapper. Some call sites rely on that, for example isForceDarkAllowed and WallpaperColors.

The main risk is picking the wrong code or flipping a comparison. I have to keep every operator exactly as it is, whether >= or <, and keep each check together with any extra conditions it already has: widthPx > 0, a non-empty sizes, bootOrAlarm, and the forceDark resource. The width rule stays as it is, so a width of zero is still left alone. No new tests are needed. The existing tests for responsive sizing, margins and configuration visibility around API 30 and 31 should pass unchanged. A grep for SDK_INT next to a number should turn up nothing afterwards, though the files not yet changed still need checking.